The downloaded-videos list shows how far each video has been watched as "已观看至" plus minutes and seconds, but past an hour the minutes wrap and the hours are lost, so a video watched to 1h05m reads as about five minutes. A record with no saved position can also crash the list. Positions should read correctly at any length, with hours shown when there are any, and a missing position should read as not watched.

Right now the adapter builds the watched text with TimeUtils.millis2String(current, "mm分钟ss秒"). That formats the value as a calendar timestamp, not as a duration, so only the minute and second fields ever appear and anything past 60 minutes wraps. Depending on how it applies the device time zone, offsets that are not whole hours could probably also shift the minutes. The check before it, current!! <= 2000, throws if the record's current is null. I'll compute the duration by hand instead: total seconds, hours as totalSec / 3600, then minutes and seconds zero-padded into the same mm分钟ss秒 shape. I'll put "N小时" in front only when hours are above zero, so videos under an hour look exactly as they do today. I'll format with Locale.US so the digits stay ASCII on any device locale, and drop the utilcode import.

For null I'll treat current as 0L, which falls under the 2000 ms limit and shows "暂未观看". The else branch can keep the non-null assertion, because it is only reached when the value is above 2000. Tests should check that 2000 gives "暂未观看", 2001 gives "00分钟02秒", 3,599,000 gives "59分钟59秒", 3,600,000 gives "1小时00分钟00秒", and that a null position shows "暂未观看".